The voice broadcast view model no longer lines up with the rest of the project. The weather DAOs, the coroutine dispatch helper and the ad utility now go by a single, consistent naming scheme everywhere else, but this view model still calls them by their old names. It does not build, and it is the odd one out next to the home, air quality, rain and fifteen-day screens. Bring it onto the current names for the 15-day and real-time lookups by city code, the IO/main thread helpers and the ad daily limit. The broadcast content, threading and ad gating must behave exactly as they do today.

Right now the view model reads weather data in three places: the fifteen-day broadcast builder, the today-and-tomorrow broadcast builder and buildWeatherItems. Each one calls forecast15DayWeatherDao.getForecast15Day(cityCode) for the daily list, and two of them also call forecastDao.getRealTimeWeather(cityCode) for the current conditions. fetchWeatherData runs those builders inside CoroutineHelper.withIo and then posts UI items from CoroutineHelper.withMain. onConfigChanged also uses CoroutineHelper.withMain to set _playStateLiveData. canPlayAd reads the limit through AdUtils.INSTANCE.getDailyLimit(), which is the Java-style way into a Kotlin object.

The reason for the change is that the data layer now exposes one naming scheme for lookups by city code. Neighbouring screens already use it: the home fragment reads real-time weather through forecastDao.getByCityCode, the air quality and fifteen-day view models call forecast15DayWeatherDao.queryByCityCode, and the reminder observer uses observeByCityCode. The old method names this file calls no longer exist. The coroutine helper has likewise been consolidated under IoUtils, and AdUtils is used as a plain Kotlin object with a dailyLimit property. Until this file follows, the project does not build.

I will keep this purely mechanical. I will point each call at the current name and change nothing else: the nullable `?: return` guard on the real-time lookup, the withIo/withMain nesting in fetchWeatherData, and the `!= 1` comparison in canPlayAd all stay. I could add local wrapper functions that keep the old names, but that would keep two vocabularies alive and work against the point of the rename. I will swap the import from CoroutineHelper to IoUtils at the top of the file, and I will leave the StringDecoder.decode arguments and the AppPrefs timestamp check alone.

The edge cases are the early returns, and they need to survive as they are. The first builder bails out when the root path is empty or not a directory. It also bails out when the fifteen-day list is empty or has fewer than 2 entries, because it reads weatherList[1]. The other builders return when the real-time row is null or the list is empty. I am assuming queryByCityCode still returns a non-null list and getByCityCode still returns a nullable row. The other screens treat them that way, but I should confirm against the DAO declarations. The same goes for IoUtils.withIo and withMain: they should still be suspend functions that switch dispatchers, so the main-thread LiveData assignment stays on main.

A test should hold the behaviour steady across the rename. canPlayAd should return false whenever dailyLimit is anything but 1. The broadcast builders should produce nothing when the real-time row is missing or the forecast list is empty. The first builder should skip a list with a single entry instead of indexing past it. And fetchWeatherData should end up posting the weather and forecast UI items, with the today-and-tomorrow type selected.